Opening a local file through the SystemUtils helper that builds an ACTION_VIEW intent fails when the caller passes a plain filesystem path instead of a URI. Viewer apps get data with no scheme and cannot open it. Plain paths should open the file just as properly formed URIs already do.

Right now the helper takes `pathName`, works out a content type with `getContentType`, and hands `Uri.parse(pathName)` straight to `setDataAndType`. When the string is a bare path such as one beginning with a slash, `Uri.parse` returns a URI with no scheme. Receiving activities probably match on a scheme like "file" or "content" in their intent filters, so nothing resolves or the viewer cannot find the file. Callers that already pass "http:" or "file:" strings work, and I don't want to break them.

So I keep the parse and only fall back when `getScheme()` returns null, building the URI with `Uri.fromFile(new File(pathName))`, which also encodes characters that are awkward in a raw path. I could always wrap the input in a File, but that would mangle callers that pass real URIs. The fallback needs a `java.io.File` import. A test should check that a bare path gives a file-scheme URI with the same path, and that an input that already has a scheme is left as it is.